When a robot leaves unfinished and a robot reaches a slot with the wrong part in the same move, the game counts two misses instead of one. Worse, play can then stay in the miss state and never return to the game. A miss that is already under way should absorb any further wrong part in that move, and play should resume normally once the miss ends.

In the setter check, a robot at position 7 (slot 0) or 13 (slot 1) whose part does not match gets punished. The code does `miss++`, saves `prev = mode` and sets `mode = MODE_MISS`. Nothing stops this if the mode is already `MODE_MISS`. So when a robot leaving unfinished has already started a miss in the same move, the wrong part adds a second miss. It also overwrites `prev` with `MODE_MISS`, so when the miss ends, play probably goes "back" to the miss state instead of to `MODE_GAMEB`. Going by the comment, the leaving path already skips when a miss is under way. The slot path should behave the same way.

I'll add `mode != MODE_MISS` to both wrong-part branches. The correct-part branch stays as it is. Setting a matching part while a miss is pending is harmless and should still score. Guarding here keeps `prev` intact, and I think that is cleaner than trying to repair `prev` later. The test should set up an unfinished robot leaving and a wrong-part robot reaching position 13 in one move. It should check that the mode is `MODE_MISS`, that `miss` is 1, that the wrong robot is not marked `isMiss`, and that after the miss frames the mode is `MODE_GAMEB` again.